Some names in the compat code are misleading. A private helper method in Compat is written in all-caps like a constant. In RemoteCompatItem, a local ETag variable is misspelled "ETage". Rename both to conventional, correctly spelled names so the code reads clearly, with no change in behaviour.

In Compat, the private static helper RECOGNIZED_KEYS(CompatDeviceInfo) builds a LinkedList of recognized keys from the device info. Its result is passed to JSON_PARSER.setKeys before any adaptor is registered. The upper-case name makes a method call look like a constant, especially next to real constants such as JSON_PARSER and OVERRIDE_ALL. I'll rename it to recognizedKeys in camelCase. Because it is private, the only caller I need to update is the setKeys call in this class. The ordering comment about setting keys before registration stays as it is.

In RemoteCompatItem, the local responseETage holds the ETag header read after a 200 response. It is used in two places: the null-to-empty writeUTF into the cache, after the 2001 format int, and the "updated(...)" trace message. The declaration and both uses must become responseETag. Both renames are local, so a compile is enough to check them. The cache format, header name and log text stay unchanged.